The dialog builder used across the app is called DialogWrapper2. It sits beside an unrelated DialogWrapper, and the name says nothing about what it does, so readers can't tell which one to use. Some call sites also use AlertDialog-style method names (setView, setPositiveButton, setTitle) while most use setCustomView and setConfirmButtonRes. The builder should get a descriptive name, and every caller, including the profile screen's edit dialogs and login-error prompt, should use it the same way. No dialog's behaviour should change, and the code should be easier to maintain.

The profile activity builds about a dozen small dialogs with `new DialogWrapper2.Builder(this)`. They cover the password change, activity type, max and min BPM, VO2, height, birth date, nick, weight and sex, plus the login-error prompt. Each chains builder calls such as setTitleRes, setCustomView, setMessageRes, setConfirmButtonRes, setCancelButtonRes and setNeutralButtonRes, then create().show(). The same file also imports the older DialogWrapper. Reading the imports, nothing says how the two differ, and the trailing "2" only suggests a second attempt at the same thing. That confusion is the real problem. The dialogs themselves work.

I'll rename the class to DialogFactory. It is a builder-style producer of configured dialogs, and the name no longer reads as a sibling of DialogWrapper. I considered keeping DialogWrapper2 as a deprecated alias that extends the new class. That would soften the change, but the call sites would keep spreading the old name, and with two names for one thing the ambiguity remains. A full rename at every call site is mechanical and the compiler checks it, so I prefer it.

In this file the edit is purely nominal. The import line changes, and every `new DialogWrapper2.Builder(this)` becomes `new DialogFactory.Builder(this)`. The chained calls and their arguments stay exactly as they are. Those arguments are the string resources and the method references or lambdas (applyActivityChoice, applyMaxBpm, applyBirthDate, onLoginConfirmed, onLoginCancelled and the rest). The DialogWrapper import is unrelated and stays. The comment on showLoginError says that dialog must be non-cancelable and not closed by an outside touch. Whatever enforces that later in the chain has to come through the rename untouched. I'll confirm the corresponding methods exist under the same names on the renamed builder.

Other callers need more than a rename. GpsToolsHelper and ActivityIntentsManager currently use setView, setPositiveButton, setNegativeButton and setTitle. I'll move them to setCustomView, setConfirmButton or setConfirmButtonRes, setCancelButton or setCancelButtonRes, and setTitleRes. Every caller then speaks one vocabulary, and the AlertDialog-style aliases can probably be dropped from the builder. GpsToolsHelper also keeps a reference typed as the dialog class itself, not the builder, and calls setCancelable and setCanceledOnTouchOutside on it. That type needs updating too, and those two methods must still be available on the renamed class. The other callers I need to update are AttachmentListManager, RouteCreatorLayer, ActivityTrackTypesManager, ActivityMultitrack, ActivitySegmentsSorter, ShapeToolPanel and ActivityWaypoints. Some of them refer to the class without an import I've checked, possibly because they share its package. A project-wide search for the old identifier should come back empty before I'm done. Any layout, ProGuard or reflection references to the old name still need a look.

The main edge case is that nothing changes semantically. When I swap setPositiveButton for setConfirmButton, or setNegativeButton for setCancelButton, I have to check that the confirm and cancel slots map to the same buttons as before. In the GPS tool chooser, "GPSTest" sits in the cancel slot, and the comment there says that dialog can only be closed by picking one of the two tools. It should keep that placement and that non-cancelable behaviour. The string-versus-resource overloads must also match. Callers passing getString(...) keep the String variants, and callers passing R.string ids use the Res variants.

The build is the first check: it must compile with no remaining references to the old name. Beyond that, a test should confirm that one of the profile edit dialogs, such as the weight one, still shows its title, custom view and confirm and cancel buttons. Confirming should still invoke the apply callback. The login-error dialog should still show login, cancel and the third option. Its non-cancelable behaviour should be checked explicitly, and the GPS chooser's the same way.